The enum entries list in app.enums does not work today. It imports ArraysKt from a package that does not resolve. Its membership and index lookups also pass the ordinal and the array to getOrNull in the wrong order. The list should compile, and contains and indexOf should give correct results for enum constants.

EnumEntriesList imports ArraysKt from a bare collections package, but every other Kotlin runtime import here sits under kotlin, such as kotlin.collections.AbstractList and kotlin.jvm.internal.Intrinsics. So the ArraysKt import should be kotlin.collections.ArraysKt as well. Both contains and indexOf also call getOrNull as getOrNull(ordinal, entries). That is backwards: Kotlin's getOrNull is an extension on the array, so from Java the array is the first argument and the index is the second. I need to fix the import and swap the argument order in both places.

The lookup logic stays the same. An entry counts as present only if the slot at its ordinal holds that same instance. If the ordinal is out of range, getOrNull returns null, so contains returns false and indexOf returns -1 rather than throwing. Tests should cover these cases. A real entry should give true and its ordinal. A constant from a different enum whose ordinal is in range should fail the identity check. An ordinal beyond the array length should return false and -1 without an exception.